The widget text-size code is hard to read. The constant holding the smallest font size has a name that does not say it is a size. The public accessor's name suggests it returns that constant, but it really returns the font size to apply, base plus saved slider progress. Preference lookups also pass a bare 0 as the mode. The wifi security check tests key-management bit 0 by number. Callers and tests should read clearly, and behaviour must not change.

ProgressDialog stores a SeekBar progress under PROGRESS_VALUE_KEY, defaulting to DEF_VALUE (4). Its public static accessor adds that progress to a base constant of 8, so by default it returns 12. The comment above the accessor already has to explain that it returns the text size and not the stored progress. That is a sign the names are misleading. The constant is used for two things: the "Text size: N" label in setText and the value the widget provider passes to setTextViewTextSize. So the clearer names are MIN_TEXT_SIZE for the constant and getTextSize for the accessor. MAX_VALUE also equals 8, but it is the slider bound, not the font base, so I keep it as it is rather than merging the two.

Renaming a public static method means every caller must follow. That includes WiFiWidgetProvider, where the state line is drawn 2sp larger than the result, and ConfigureActivityTest, which expects 13 after one DPAD_RIGHT step. Any other caller probably needs the same edit, so I'll search the project. While I'm in this code, I'll replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I'll do that both here and in AppUtils' save/load helpers. In AppUtils I'll also replace the bare index 0 with WifiConfiguration.KeyMgmt.NONE, which makes the "unprotected network" check say what it means.

None of this changes behaviour. The null-context fallback to DEF_VALUE stays, and so do commit() and the default reads. The existing test should pin down that the default gives 12, one step gives 13, and the widget's infoWifiText actually renders at that size.